Tapping a media cell in a post of the download feed routes through a dialog-style callback that requires a RecyclerAdapter and a View, neither of which the handler uses. We want media-cell taps to depend only on the tapped position, sharing one position-only click contract with the download list's selection-mode taps. Opening ShowActivity at the tapped position must keep working.

DownloadManager implements DialogCallback today, so its onItemClick takes a RecyclerAdapter, a View and a position. The body only reads the position, along with the model's download items and adapter.activity. It bails out when the list is empty or the activity is missing or destroyed, and otherwise opens ShowActivity at that index with request code 30. The adapter and view parameters force the app.adapter.RecyclerAdapter and android.view.View imports without any purpose, and every caller has to manufacture or pass through values that nothing reads.

I'll switch the class to implement DialogDismissListener, whose onItemClick(int position) carries just the index. The selection-mode listener for download rows, ModeItemClickListener, uses the same interface, so both tap paths agree on one signature. I'll drop the now-unused imports and leave the guard and launch logic untouched. Whatever invokes these listeners, probably the media-cell binding in DownloadFeedAdapter, still needs checking so it calls the one-argument form. A test should confirm that tapping a cell opens ShowActivity at the tapped position, and that an empty item list or a destroyed activity launches nothing.